The bot skins binding class exposes its views under names that don't match the layout ids. The LinearLayout for ll_empty is called layoutTop, ll_content is layoutContent, and the list and empty-text views use yet other names. This makes the fragment code hard to follow against the XML. The binding field names should follow the layout ids, and every caller should be updated to use them.

Today FragmentBotSkinsBinding declares layoutContent, layoutTop, recyclerView, nestedscrollview and textEmpty. The Impl passes bindings[2] (ll_content) as the first LinearLayout and bindings[4] (ll_empty) as the second. So layoutTop is really the empty-state layout, which is misleading. I'll rename the fields and constructor parameters to llContent, llEmpty, recycler and tvEmpty. nestedscrollview already matches its id and stays as it is.

The constructor's parameter order stays the same: content, empty, scroll view, recycler, text. That order is what the Impl relies on, since the slot index, not the name, decides which view each field gets. The Javadoc noting that the scroll view precedes the recycler in the parameters needs its wording updated, and so does the Impl comment naming the fields. BotSkinsFragment must switch recyclerView to recycler for the adapter, layout manager, item decoration and nested-scrolling calls. It also switches layoutContent to llContent when toggling visibility on empty results.

Other binding classes such as FragmentChatBinding and ActivityGroupChatBinding get the same kind of renaming, so their callers need a look too. There is no behaviour change to test. The project compiling and the empty state still toggling the same LinearLayout is what matters.